On the user note (alias) screen, tapping save only changes the note locally. The bean is updated, UserNoteEvent is posted, and result 1 with "note" is returned. Nothing is sent to the server, so the alias is lost on reload and on other devices. Saving should store the note on the server first. Only after the server accepts it should the screen update the user, broadcast the event, return the note and close. If the save fails, the user should see the error and stay on the screen to retry.

Right now the save button's plain View.OnClickListener trims the EditText text. If the UserBean extra is present, it sets user.note, posts UserNoteEvent on the common event bus, then calls setResult(1) with the "note" extra and finishes. No request is made anywhere, so the note exists only in memory and in whatever screens react to the event. That is why it never survives.

I want the server call to gate everything else. UserController.getInstance().setUserNote takes the login account, the target uid and the note, and reports through a Listener<Boolean>. I'll take the uid from the launching intent's "uid" extra, defaulting to 0. That default probably needs a look at how callers launch this screen. I'll wrap the call in registController, as the neighbouring screens do with their controller calls, presumably so it is tied to the activity's lifecycle. The existing bean update, event post, setResult and finish move into onNext, unchanged. That way other screens never see a note the server hasn't kept. onError shows exception.getDetail() through ToastUtils and leaves the screen open so the user can retry. The bean null check stays, so a launch without a bean still saves and returns the result. Updating optimistically and rolling back on error would be more work and more likely to drift out of sync, so I'm not doing that.

The listener becomes OnNotFastClickListener, the same as the other edited screens, so a double tap doesn't fire two requests. The note has to be final for the anonymous listener. The class comment should say the note is kept on the server first. A test should pin down that nothing is posted and no result is set until onNext, that failure keeps the screen open with the toast, and that the trimmed text and the intent's uid reach setUserNote.